Text in the video player's comment rows can end up nearly the same shade as the background behind it, so usernames, times and comments are hard or impossible to read. The job tests should fail when a row's text lacks enough contrast with the colour behind it.

The shared test support class has waiting helpers, but nothing checks how a rendered row looks to a reader. I want one helper that several tests can call with a row view and the ids of its text views. For each id it looks up the TextView, then walks up the parents until it reaches a view whose background is a plain ColorDrawable. It compares the luminance of the current text colour with that background colour, and the absolute gap must be over 0.4. The TextView itself counts as the first candidate. The walk assumes some ancestor has a plain colour, which probably holds for these screens but still needs a look. Images and gradients are skipped because their colour is not a single value.

I use Color.luminance rather than a full WCAG contrast ratio. It is simpler, and a fixed gap catches dark-on-dark and light-on-light, which is the failure I expect. The assertion message names the text, so a failure shows which field is unreadable. The comments test in VideoPlayerActivityTest should call it on the first bound row with the username, time and comment ids. The layout or colour resources also need fixing so that those texts pass.